When a put-data request carries several assets and one asset's URI cannot be opened, the operation fails with status 4005 and cancels the writer tasks already submitted, but the pipe ends created for earlier assets and any file descriptors already opened from content URIs stay open. Repeated failures leak descriptors until the process runs out. On this failure path, everything opened for the request should be closed before the failed result is reported, so that a rejected request leaves no descriptors behind.

Today, for each asset the loop either creates a pipe (two ParcelFileDescriptor ends, with a writer FutureTask added to tasks) or opens the asset URI through the content resolver's openFileDescriptor. If a later URI throws FileNotFoundException, the catch block builds an AssetResultCallback, sets a failed WearableResult with status 4005, and cancels every task in tasks. Nothing is sent to the service, so no one else will ever own those pipe ends or the descriptors already wrapped in Assets and put into the bundle. Cancelling a writer task doesn't close the read end it was meant to hand off, and even if the writer closes its own side on interrupt, that isn't guaranteed and doesn't cover the other end.

I'll track every descriptor as it is created in a local list: both pipe ends right after the pipe is made, and each opened URI descriptor right after the null check. In the catch block, after cancelling the tasks, I'll close each one and swallow IOException, since a close failure on an already-failing path shouldn't mask the real error. The cleanup comment explaining the failure behaviour should say this too. Closing after cancel is reasonable. If a writer is mid-write, closing its pipe end just makes it fail faster, and the task is already being cancelled. I'd rather do this than rely on the writer tasks to close their ends, because they only hold one side and URI descriptors have no task at all.

Edge cases: the failing URI itself returned nothing to close. If the very first asset fails, the list is empty. Double-closing an end the writer already closed should be harmless for ParcelFileDescriptor, though that is worth a check. A test should fail the second asset's URI and assert that the first asset's descriptors are closed and the result status is 4005.